Revoking (撤销) a CP or CR statement that took effect while it was still waiting for signing is correctly refused with "单据 … 已生效，不允许撤销，请重新进入此页面！". But the statement's signing record is still changed, as if the revoke had gone through. A refused revoke should leave the signing exactly as it was, so the workflow stays consistent with a statement that is still effective.

In SvrTranCPBill's revoke path, updateFlowH_B calls WorkflowConfig.updateFlowH_B first. Only after that does it open the CPBillHEntity and throw when the status is 已生效. So the workflow header is already updated when the refusal is thrown. Whether that write is rolled back depends on the surrounding transaction handling, and the symptom suggests it is probably not. The plain fix is to call WorkflowConfig.updateFlowH_B only after the entity is found and the effective-status check passes, just before setting 未生效. I prefer this to wrapping the method in a transaction. It keeps the side effect behind the validation, and it is cheap and local. The CR service probably has the same ordering and needs the same move, which I still have to check. The due-date clamping and the TBDate_ timing in the same service are separate fixes, and this scenario does not exercise them.

The test has to reach the awkward state. It creates a customer and a supplier with one shared code. Then, for both CP and CR, it builds a statement while signing is on for that type, so 生效 leaves it waiting. It then calls modify with status 1 after signing is off. The test asserts that download reports Status_ 1 and that updateFlowH_B returns the exact refusal message. The key assertion is that the workflow_h row for that TBNo_ still has Status_ 0, which is probably the waiting state that a wrongly applied revoke would change.